When the group ranking screen is re-created, for example after rotation or when Android restores it, the board loses its group and ranking mode. It then asks the server for group 0 and mode 0, so the list shows the wrong ranking or none at all. After re-creation the board should still show the same group's ranking in the same mode.

The board fragment holds gid and mode only as fields, set in the two-argument constructor. When Android re-creates a fragment it goes through the no-argument constructor, which leaves both at 0. The rank request and the row layout then use group 0 and mode 0. The existing comment on those fields says as much. The fix is to keep both values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. The constructor writes them there with setArguments, and initWidget reads them back before it builds the adapter and makes the request. I keep the fields, since the rest of the class reads gid and mode.

One edge case: if something builds the fragment with the no-argument constructor and never sets arguments, getArguments() returns null and initWidget would crash. I should check whether any caller does that. The comment on the fields needs rewriting to explain the arguments path. A test should open the board activity with a checked-in member in group 501, wait until the ranking has one row, recreate the activity, and check that the rebuilt fragment still shows that one row.